Presenters across the app, HomePresenter among them, compare message codes against bare 200 and 300 literals in modelResponse. The success/failure codes should be named in one shared place, so every presenter reads clearly and they cannot drift apart.

HomePresenter.modelResponse switches on message.what with the literals 200 and 300. A 200 message is dispatched by its "type" string to callbacks such as contentsSuccess and signSuccess, and if the type is missing or unknown, no callback runs. A 300 message goes to mView.fail with the "point" string, and other codes are ignored. The same pair of magic numbers is repeated in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, IntOrderPresenter, SignLPresenter and others. Nothing ties these numbers to whatever the models send, so a typo or a change in one place would break things silently.

I'm switching the cases to ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. They must be compile-time constants to be legal case labels, and they probably need to equal 200 and 300, so the models still need a look to confirm they emit the same values. I'm keeping the FAILD spelling because callers have to use that name. Behaviour should stay the same. A test should check that a success message with type "1" still reaches contentsSuccess, and that a failure message still reaches fail with its point text.